The room and rate model classes carry duplicate accessors, such as getDesc, getID and getThumbnail on SPGRoomType, that only forward to the real getters. Callers use both names at random, which makes the models harder to read and search. Each value should have one accessor name, used consistently by every caller.

SPGRoomType ends with three forwarding methods: getDesc returns getDescription, getID returns getRoomTypeId, and getThumbnail returns getRoomClassThumbnail. The comment on them says they are "the same values under the names that the room and rate screens call them by." SPGRoomClass has its own getDesc, and SPGTransportation has getModeCategoryDesc and getFeeDollars. Having two names for one value is the real problem. I want to drop the aliases instead of dropping the canonical getters, because the canonical names are the ones that describe the field. getThumbnail in particular hides that the image belongs to the room class, not the room type.

Removing the aliases means updating every caller. RoomAndRatesFragment's room loop is one, and it keys mRooms by room type id. SPGRatePresenter's thumbnail check is another, along with anything else in the project that still needs a look. In the same pass, the description setter uses SPGProperty's joinArray in place of joinLines. The separators stay as they are: a space for room types and a newline for room classes and transportation. The build itself pins down the renames. A test should check that the joined description and the rooms map keys still match what they were before.